The box test for the lingfu screen is unreliable and does not follow the real user flow. It waits a fixed stretch of looper time for consecration instead of waiting until the fu is ready. It backs out of the pay screen without ever pressing pay. It dismisses a guide dialog after signing that the flow should not rely on. It taps whichever "huafu" button it finds first, which can be a card's button rather than the footer's. The test should drive the screen the way a user does and wait on observable state, so it passes for the right reasons.

In its current form, the box test moves through the whole life of a fu: buying, cancelling a payment, signing, consecrating and burning. Several of its steps hold together only by luck. After `paid(box, "srv-k")` it calls `idle(8000)` and then asserts that the fu is kaiguang. If the consecrate animation and the server round trip take longer than that, it fails. If they take less, the time is wasted. The screen already signals that it is done, because the `LingFuLayout` accepts touches again. So I will take the layout after paying, idle a little so the animation can start, and then `waitFor` `layout.isTouchEnabled()` with a generous bound of 30000.

The cancel path builds `MMCPayActivity` and, after a short idle, calls `onBackPressed`. It never exercises the pay button, so what it checks is only "back out of an idle pay screen". I want it to press `com_velviria_pay_button` and wait until the button is visible again. The button probably hides while the order request is in flight. After that, back should finish the activity, so I will assert `pay.isFinishing()` before feeding the result to the box and expecting `CancelReasonDialog`. Because the request runs on real HTTP threads, advancing looper time alone does not help. I need something that keeps pumping the main looper while real milliseconds pass. That belongs in `FuTestBase` next to `waitFor` and `idle`. The base also needs to reset the nineoldandroids `ValueAnimator` statics. Its handler can stay bound to an earlier test's looper, and that would stall the animations this test now waits on. With the pay button really pressed, the `PayTask.setPaid(false)` teardown and the `DoubleClickGuard` reset in the base go away.

For the burn step, `box.findViewById(R.id.huafu)` returns the first match in the tree. The cards probably carry a view with the same id, so the click can land on a card. I will find the footer through `fy_fu_operation_item_bottom_status_image`, go to its parent, and look up `huafu` there. That pins the click to the footer's button. It is clearer than depending on the order of the hierarchy.

After signing, the test dismisses the latest dialog, with a comment saying this is the user guide. That is risky. If no guide shows at that point, it closes whatever dialog is on top, and the next step, tapping `fy_fu_item_top_image` and casting the latest dialog to `FullScreenDialog`, silently relies on that. The test should not assume a guide there, so I drop the dismiss and let the top-image click open the dialog directly.

`layoutOf` searches the operation group for a `LingFuLayout` and throws "no LingFuLayout" if none is found. I will simplify it to take the last child and cast it. That assumes the layout is always added last, which is worth confirming in the box's layout code. If the assumption breaks, the cast fails loudly anyway. While I am touching the waits, I will turn the anonymous `Callable`s into lambdas and drop the import. This needs Java 8 source level in the test build, which I should check. The hall test gets the same treatment, so the style stays consistent.

The test should pin down the following. The pay activity is finishing after back, and the box then shows `CancelReasonDialog`. After consecration, `fu(1, 1).isKaiguang()` holds and two orders are stored. A click on the footer's huafu empties `fuServer.orders` and leaves no local orders.